The spoken-exercise and exam audio players call two parallel sets of helpers for dismissing the wait dialog, pausing and zero-sentence start: plain and "2"-suffixed. Everything should use one helper per job so behaviour stays consistent and easier to maintain.

Right now, SpokenExerciseManager calls dismissWaitDialog2() when the exercise stops and in onRecordError. In the "e" branch it calls jsZeroSentenceStart2(). ExamAudioPlayer calls dismissWaitDialog2() and pauseExercise2() in its handler cases 7 and 8, in the upload error path and in the recognition-failure path. The "2" copies probably duplicate the plain helpers. Keeping both means a fix to one can silently miss the other.

I'll point every call site at dismissWaitDialog, pauseExercise and jsZeroSentenceStart, and keep call order and the running flag handling as they are. Before deleting the suffixed definitions, I still need to check that each unsuffixed helper really does the same work, including UI-thread handling, and that nothing else references the old names. Separately, the "e" check sits inside a "1"/"3" mode condition, so it looks unreachable and needs a look on its own. Tests should pin down that the dialog closes on stop, on record error and on a null upload list, and that failures still pause the exercise.